In calcSolarCalendar, the day of the week from getDay() is stored in a local with the one-letter name j. That name says nothing about what the value means, so the switch that picks strWeekDay is hard to follow. It should get a descriptive name with no change in behaviour.

calcSolarCalendar declares gy, gm, gd and j together. It stores MiladiDate.getDay() in j and only uses j again much later, in the switch that sets strWeekDay on the enclosing ShamsiDateUtil instance. The comment says getDay() returns 0 for Sunday through 6 for Saturday. Still, a reader who reaches the switch about two hundred lines later sees only j and has to scroll back to learn what it holds. Renaming it weekDay puts the meaning right where it is used. The other locals gy, gm and gd can keep their names, since they follow a readable year/month/day pattern.

This is purely a rename of a local variable. The declaration, the assignment and the switch subject are the only uses I need to update. Before that I should check that no other j appears in between, for example as a loop counter, because that would clash or change behaviour. No test change is needed. The existing weekday output, such as case 0 giving the Sunday string, should stay identical.